The pregnancy-check-complete reminder calls NotificationHelper and the notification-state builder using an older vocabulary: a different button type name and different parameter labels. These no longer match the helper that the other push implementations now call. This file should use the same helper API and argument names as its siblings, so it compiles against one shared notification contract and the call sites stay consistent.

Right now PregnancyCheckCompleteImpl builds its system-notification button with NotificationHelper.NotificationDefaultResult. It calls NotificationHelper.buildNotification with named arguments context, pushType, data and notifyTag. On the custom-layout path it calls state.buildNotification with showButton, notifyTag and ploy. The sibling implementations (WaitPregnantPeriodChange, Breathe, SleepAlarm, WaitPregnantSysarioNormal) are moving to a single vocabulary. That vocabulary uses BtnAction for buttons, application/type/notificationData/channelId for buildNotification, and pushType/noticeClear/channelId/ployEntity for the state builder. This call site has to follow, or it stops matching the helper. I'm only renaming types and argument labels. The values passed stay the same: the string resource, the null second button argument, the notify tags from buildNotifyTag, and the ploy.

One point needs care. showButton = true becomes noticeClear = true. The name suggests a different meaning, so I should check that the state builder's parameter really is the same slot. SleepAlarmImpl maps its old excludeGoogleClick = true to noticeClear = true in the same way. If noticeClear means something else, this silently changes behaviour. A quick test should check that the built notification still carries the Complete button and the expected channel/tag on both the enabled and disabled paths.